Printing an NFC-e receipt fails when a sale item refers to a product that no longer exists (mercadoria is null) and either the internal-code option (GER_IMP_CODIGO_INTERNO_CUPOM) or per-item discount display is enabled. Such receipts should still print. The item line should fall back to the code informed on the item and to the item's displayed unit value, as already happens when those options are off.

The item loop already copes with a missing mercadoria in several places. The description falls back to "Mercadoria excluída" and the unit falls back to "UN". But when Configs.GER_IMP_CODIGO_INTERNO_CUPOM is true, the code column calls mercadoria.getCodigoIntegracao() without any check. Likewise, when utilizaDescItem is true, valorDescVisual comes from item.getMercadoria().getPrecoAtual(1). With a deleted product, both of these throw a NullPointerException and the whole receipt stops printing. The comment next to the description logic even says the code-column branch still dereferences mercadoria.

The simplest fix that matches the existing pattern is to add the mercadoria != null condition to both if-tests. The existing else branches then run: item.getCodigoInformado() padded to 13 characters, and item.getValorUnitarioDisplay(). Those values live on the item itself, so a missing product costs only the internal code and the list-price reference. I'll also update the comment to describe the fallback.

I'm assuming item.getMercadoria() returns the same object as the local mercadoria. That needs a quick check, because the guard tests the local variable but the discount branch reads from the item. getCodigoInformado() could probably also be null, but that is a separate question.

A test should print an item with a null mercadoria with both options on. It should confirm that no exception is thrown and that the line shows the informed code and the display unit value.